Several ad repositories (native, banner, interstitial, app-open, VotTak) are all bound to the bare AdRepository type. The DI graph cannot tell them apart, so it reports duplicate bindings or injects the wrong ad source. Each consumer, including the use cases built on the repositories, should receive exactly the implementation it is meant to use.

Right now AdModuleApplicationBind binds NativeAdRepositoryImpl, BannerAdRepositoryImpl, InterstitialAdRepositoryImpl and AppOpenAdRepositoryImpl all as plain AdRepository. In AdModule, provideVotTakAdRepository also returns an unqualified AdRepository. Then provideListAd takes a `nativeRep: AdRepository` and provideUseCase takes a `votTakRep: AdRepository`, so nothing says which one goes where. The same ambiguity exists for LoadAdUseCase. AdModule's provideUseCase and AdModuleApplication's provideAppOpenAd both appear to produce that type (the latter's return type still needs a look). AdsIncludeInteractor asks for it by type alone. Dagger can't resolve this.

I'll use qualifier annotations in a shared common di package: NativeAd, BannerAd, InterstitialAd, AppOpenAd and VotTakAd for the repositories, and AdUseCase and AppOpenUseCase for the use cases. I prefer this to distinct subtypes because the implementations stay interchangeable behind AdRepository. Every injection site must carry a matching qualifier: provideListAd, provideUseCase, provideAppOpenAd, InterstitialInteractor and AdsIncludeInteractor. Any consumer elsewhere that still asks for an unqualified AdRepository or LoadAdUseCase will fail at compile time, so I need to search for them. A good check is that the graph compiles, and that each consumer gets the expected implementation class.